The application base class doesn't actually build its dependency component. The supplier handed to the component manager has no body, so nothing constructs the app component from the application context. It also relies on unclear one-letter types and methods instead of the Hilt types they stand for. The app should create its component from its own context and inject itself at startup, with readable, correctly typed code.

Today BaseApplication implements an unclearly named interface, g.a.b.b_2, and holds a g.a.a.b.c.c built around an anonymous g.a.a.b.c.d whose body is empty. So no supplier ever returns a component. Both c() and onCreate go through that manager: onCreate casts the result to ApplicationInjector and calls injectApplication before super.onCreate. I want the class to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier should return an AppComponent built with an ApplicationContextModule wrapping BaseApplication.this. The accessor becomes generatedComponent().

Building the component needs a small builder with an applicationContextModule setter and a build method. The application itself also has to exist as a concrete AppApplication extending BaseApplication, because onCreate casts to it. The cast to ApplicationInjector holds because AppComponent extends BaseApplicationComponent, which implements that interface alongside GeneratedComponent and the retained-component entry point. Those files need their types renamed the same way.

The manager probably memoizes the supplied component, so repeated generatedComponent calls should give one instance. A test should check that, check that the instance is an AppComponent, and check that onCreate injects the application before super.onCreate runs.